FunctionReference still relies on its own reflection cache and computation step, which no longer match the shared resolution that CallableReference now keeps for every callable reference. Its equals and toString should use that shared cached resolution, so function references stay consistent with other references and keep compiling.

Today equals and toString read a reflected field that holds a FunctionLike. When it is null they call computeReflected(), throw its result away, store this into reflected, and carry on with this as the resolved value. The comparison is obj.equals(resolved), and toString branches on whether the resolved value is this. The cache and compute step this class uses probably no longer match its base class, which now seems to keep a more general resolved field and a getDefaultReflection() method. That fits FunctionLike now being a subtype of CallableTarget.

I keep the same lazy pattern rather than changing behaviour. I read resolved, cast it to FunctionLike, call getDefaultReflection() when it is empty, and store this. A cast is safer here than widening the local variable, because the rest of toString expects a FunctionLike. The cast only holds if nothing else puts a non-FunctionLike into resolved. I still need to check every writer of that field in CallableReference and its other subclasses. I should also check whether any other code still refers to reflected or computeReflected. A test should cover a fresh reference whose first equals or toString call fills resolved with the reference itself. It should also check equality against a non-FunctionReference, which returns false, and that a second call reuses the cached value.